Tapping "Refer Now" on the refer-and-earn screen sometimes does nothing: the referral image never loads, so the share flow with the image never starts. The button should reliably load the image and continue to sharing every time it is tapped.

Right now onReferNowClick builds the image URL from ApiUrls.BASE_URL and referImage, then passes a freshly constructed BitmapHandler straight into Picasso's into(). BitmapHandler is probably a Picasso Target. Picasso holds Targets only weakly, and nothing else references this anonymous instance. So it can be garbage collected before the download finishes, and the callback is silently dropped. That fits the intermittent "nothing happens" behaviour.

The fix is to give the handler a strong owner for as long as the activity lives. I'll add a private bitmapHandler field on ReferAndEarn and assign the new instance to it before calling into(). A fresh handler per click keeps the current constructor arguments and behaviour. A second tap simply replaces the reference, which is acceptable. The old target may then still be collectable, but the latest one is kept. To test, trigger a GC while the load is in flight and confirm the handler's load callback still fires.